ActivationCoreItem's use-on handler is hard to read. It spells out fully qualified names inline for ServerPlayer, Component and Direction.Axis, and its feedback messages join string literals needlessly, as in "[slutilits] " + "estrutura incompleta: ". I want these references written with ordinary imports and the constant message text written as single literals, in line with the cleanup being done across the mod's other classes. Behaviour must stay exactly the same: the same checks, the same results, and the same message text shown to the player.

Right now the server-side branch of the item's use-on handler declares the player as net.minecraft.server.level.ServerPlayer. It builds its action-bar messages through net.minecraft.network.chat.Component.literal. It picks the portal axis with three fully qualified references to net.minecraft.core.Direction.Axis in one conditional. Two messages join a constant "[slutilits] " prefix to another constant with +, for no reason. None of this is a bug, but it buries the actual logic: the peaceful-world guard, the perpendicular-axis choice, and the structure check. The same kind of cleanup is happening in PortalRuinStructure, PortalStructures and HostileZones, so this file should match them.

My plan is to import net.minecraft.core.Direction, net.minecraft.network.chat.Component and net.minecraft.server.level.ServerPlayer, then use the short names throughout. I import Direction rather than Direction.Axis because the code reads as Direction.Axis.X and Direction.Axis.Z. Keeping the outer type makes the axis choice look the same here as in PortalRuinStructure. I'll merge each prefix into its literal, giving "[slutilits] portal Pacifico desativado: ..." and "[slutilits] estrutura incompleta: " + problem. The dynamic problem text stays appended. Before adding the imports I should check that no other class in the file's imports or package is also called Direction or Component.

This is a pure readability change. The pattern match on context.getPlayer(), the FAIL returns, and the condition that picks X when the player faces along Z are all left alone. The checks worth making are these: the code compiles, placing the core while facing each axis still gives a perpendicular portal, and the two failure messages still read the same character for character, including the space after the prefix.